When the API delegate has no region configured, authorized requests should still work. They should simply leave out the region query parameter rather than depend on a region always being there. Fetching fan-sale preferences should also keep working when neither a member nor the delegate supplies a region.

Right now `addRegion()` writes `apiDelegate.regionId` into `query[QUERY_REGION]` without any check. In `GetFsPrefsPayload`, the member ids are grouped by `it.regionId ?: apiDelegate.regionId`. Both assume the delegate's `regionId` is always a non-null String. The delegate's `regionId` is becoming nullable, and these two places have to handle the missing case. For the query, I only set the parameter when a value exists, so the request carries no region key at all. Writing a null or an empty string would send a meaningless parameter. For the payload, the map keys must be Strings, so a member with no region and a delegate with no region falls back to an empty-string key.

I considered dropping those members from the payload instead. That would quietly lose preference lookups, so grouping them under `""` is the smaller change. Any other code that reads `apiDelegate.regionId` probably needs the same null handling and still needs a look. Tests should pin down three things: no region parameter is sent when the delegate's region is null, the parameter is sent unchanged when it is present, and members without a region land under the empty key when the delegate has none.